The login state observer in the main activity still refers to activity and session-holder members under their old names and call forms, which are being renamed across the project. It needs to follow the new names so it builds again, while still reloading user setup only when the user ID changes.

Right now the observer reads the user ID from the emitted LoginInfo. If the ID is non-null and differs from the activity's userId, it calls loadUserInfo, and then it returns either way. Without login info or an ID, it compares UserManager.UserSessionHolder.currentUserId() with the activity's userId. On the activity side these become cachedUserId and initUserConfig. The session holder now exposes currentUserId as a property rather than a function. Other call sites are being renamed in the same sweep, such as playStartAnimation, checkLogin and the followStatus field, so this is naming alignment and not a change in logic. I keep both comparisons, the early return and the activity!! dereferences exactly as they are, and only switch the names. Changing the guard logic here would mix a behavioural change into a rename.

I still need to check that nothing else reads the old activity members or calls currentUserId as a function. A test should pin three things. Repeated emissions for the same ID trigger no reload. A new ID triggers exactly one initUserConfig. A null login info or null ID falls back to the session holder's ID.